The decline-payment-request callback is hard to read and maintain. It calls the bottom alert through unclear one-letter names like `a.a(...)`, `a.l`, `a.j` and `b()`, and it uses the `Result2` result type. Nobody can tell from the code what style or placement an alert gets. It should use the readable alert API and the shared result type, like the other task callbacks. What users see must not change: the same messages, styles, bottom placement and panel hiding.

Today both callback paths first dismiss `activity.declineDialog`, but only when it is non-null, showing, and the activity is not finishing. On success the code builds an alert with `a.a(activity, "Payment request declined", a.l)`, calls `a(Gravity.BOTTOM)` on it, shows it with `b()`, and then sets `buttonsPanel` to GONE. On error it does the same with "Unable to decline payment request" and `a.j`, and leaves the panel visible. The names are unclear. Reading the other callbacks being converted alongside, `a.l` is used for positive outcomes like "Refund Successful", and `a.j` is used for failures. So I map them to `AppMsg.STYLE_INFO` and `AppMsg.STYLE_ALERT`, with `makeText`, `setLayoutGravity` and `show` in place of the letter calls.

I keep this a pure renaming, with no refactoring. I could pull the repeated dismiss-and-alert code into a shared helper, but the sibling callbacks are being converted one-for-one, and staying consistent with them keeps this low-risk. The `onSuccess` and `onError` signatures move from `Result2.SuccessResult`/`Result2.ErrorResult` to `Result`. This only compiles if `ResultCallback` is declared against that same type, so that still needs a check, along with any remaining `Result2` callers. A test should pin down, on both paths:
- the message text and style of the alert;
- its bottom gravity;
- that the dialog is not dismissed when the activity is finishing;
- that `buttonsPanel` hides only on success.